Fetching a postbox's journal through the local beA service does not work with the connection list the client actually sends. The client serialises the connection list, including the lawyer's certificate, password and a time range, with the project's shared Gson setup. The local service reads it back with a plain Gson instance, so the two sides can disagree on the format. The service should read exactly what the client writes, so that the journal for the requested time range comes back and includes the postbox.

Today BeaConnectionList.toJson and fromJson each build a fresh new Gson(). The client side, according to the LocalBeaHelper.GetJournal path, writes the same list with GsonHelper.GetGsonString. Whatever GsonHelper registers, probably custom handling for types like Date inside TimeRange or ZenlatroUID inside BeaConnectionParam, is then missing on the reading side. Any field whose JSON form differs from Gson's defaults will fail to parse or come back wrong. The journal request carries a TimeRange of Dates, so that is the likeliest place for it to break.

I don't want to copy adapters into BeaConnectionList or make the client fall back to plain Gson. Either would split the JSON format between two places again. Instead both methods should go through GsonHelper: GetGsonString for writing and GetGsonObject with the existing TypeToken for reading. Then one configuration defines the wire format in both directions. The Gson import becomes unused, and TypeToken stays for the type. I still need to check that GsonHelper.GetGsonObject accepts a java.lang.reflect.Type, and that no other reader of these strings expects the plain default format.

The existing BeaConnectionHelperTest already sets up a lawyer with a certificate and a postbox, then checks incoming mail. I'll extend it to build the list the way the client does. That means a BeaConnectionParam for the lawyer's UID with password and Base64 certificate, plus a TimeRange from epoch to now. I serialise it with GsonHelper and pass the string to BeaLocalManager.GetBeaJournal. The test should assert that the returned journal contains the lawyer's safe ID. That pins down the whole round trip, not just deserialisation in isolation.